Every bet screen stores the market name it receives from the intent in a field named `gamenames`. The name is plural, not camel-cased, and misleading, since it holds one name. Rename it consistently to a clear camelCase name across all the bet activities. Keep the intent key and all behaviour the same.

In this activity, as in spdptp3, singledigit, jodibulk, singlepanabulk, BetScreen and the others, a String field `gamenames` is filled from the intent extra "gamename". It is then passed as the game-name argument to the bid request, which here goes out for both the "open" and "close" sessions. The field holds a single name, so the plural, lower-case spelling reads like a list and clashes with Java naming. I rename it to `gameName` in the declaration, the assignment and each use.

The extra key "gamename" stays exactly as it is, because the launching screens probably still put that key. Changing it would silently leave the field null. The order of arguments to the request stays untouched. Other screens get the same rename so the codebase is uniform. I still need to check for any leftover references that would break compilation. A test only needs to confirm that the name from the intent still reaches the request and the title views.